The public composables in TicketLookComposables (TicketLookItem, TicketLookLabel, TicketLookIcon), and similar ones elsewhere, declare their modifier parameters and many locals with short, unclear type names. Callers and reviewers cannot tell from a signature that it takes an ordinary Compose modifier, or what an alignment or node callback is. The same applies to the cached icon fields and several row and column setups in other screens. These signatures and locals should use the standard, recognisable Compose and Kotlin types. Behaviour and rendering must stay exactly as they are.

Right now TicketLookItem, TicketLookLabel and TicketLookIcon take their modifier as J0.q_2. Locals have equally opaque types: J0.n_2 for the starting companion modifier, J0.h_2 and J0.i_2 for alignments, h1.i_2 for the node constructor taken from h1.j.b, and h1.h_2 for the setter taken from h1.j.g. From how the values are used, the J0.q_2 chains are modifiers. They get fillMaxWidth-like sizing, backgrounds, padding and semantics, and `ci4.l(ci8)` chains two of them. J0.n_2.a serves as the empty starting modifier. The signature hides all of that from anyone who calls or reads these functions.

I want the declared types to say what the values are. Modifier parameters and chain locals become androidx.compose.ui.Modifier, and the empty start becomes Modifier.Companion. The Row alignment J0.b_2.T becomes Alignment.Vertical, and the Box content alignment J0.b_2.N becomes Alignment. The constructor from h1.j.b becomes kotlin.jvm.functions.Function0, and the setters from h1.j.* become Function2. Apart from the empty start, the expressions on the right-hand side stay as they are. That keeps the change about declared types and the empty start, and leaves every call, flag and skip mask untouched. The same treatment applies in the sibling code. ScreenBlocks has a row modifier and a row setup. StatusViewsKt has the showContent, showMessage and showRetryMessage signatures and its checklist, secondary and tertiary icon caches, which become ImageVector. NewsComposable has an outer column. Other files probably follow the same pattern and need the same pass.

An alternative would be to keep the short names and add comments or aliases explaining them. That does nothing for a caller looking at a signature, and it leaves two vocabularies in play. I prefer spelling out the fully qualified standard types inline rather than adding imports, so each edit stays local and cannot collide with a short name that is already used in the file.

There are a few places to be careful. In TicketLookItem the local is named horizontalAlignment3, but it is the vertical alignment passed to the Row measure policy in c0.n0_2.b. I type it as Alignment.Vertical and keep the name for now, although it reads oddly. In TicketLookIcon the rendering branch assigns the companion to finalRow, which is now typed Modifier, and finalRow still feeds the restart object. Its type has to match the parameter, so both need to move together. The `companion` local in TicketLookItem was typed as the companion class itself. Widening it to Modifier is fine because it is only used as a modifier value. Several comments still mention J0.n_2.a. They remain true about behaviour, but they may read stale next to Modifier.Companion and probably deserve a later tidy.

Everything hinges on assignability, so I still need to check three things. J0.b_2.T and J0.b_2.N must really be Alignment.Vertical and Alignment. h1.j.b and h1.j.* must be Function0 and Function2 instances. Modifier.Companion must be the same object that J0.n_2.a referred to. Any caller that passes or stores these values under the old type names also has to be updated. Otherwise the build breaks at the boundary, and I want that failure at compile time rather than at runtime.

For verification, the main check is that the project compiles with callers passing a plain Modifier to these composables. Beyond that, a screenshot or semantics test for each of TicketLookItem (clickable and not), TicketLookLabel and TicketLookIcon should show unchanged layout, colours from stripe or ticketColor08, and merged semantics. A recomposition test should confirm that the skip paths still skip with identical inputs, since the dirty masks are meant to stay exactly as they are.